The video chat message row has fallen out of step with the APIs it depends on. It still treats the file loading state on `FileViewModel` as a property, and it still calls the check for whether the logged-in user sent a message as an extension on `MessageEntity`. Both have changed shape, so the row probably no longer builds. The video row should work against the current APIs and keep its behaviour exactly as it is: tapping is blocked while the file loads, while the message is sending, or after it failed to send, and the option button is tinted only for other users' messages.

Today `isChatMessageReadyToAccess` reads `model.isMessageFileLoading` as a property and checks `sendingState` against `FAIL_TO_SEND` and `SENDING`. In two places the holder asks whether the message is from the logged-in user by calling `item.isLoginUserSendingMessage(self)`. The first is the `hideChatMessagePopupDialog` observer, which resets the option button to black. The second is the option button's click listener, which tints it with `shareColorAccent`. The image and file holders are moving to `isMessageFileLoading()` as a function, and the image and text holders to `isLoginUserSendingMessage(item, self)` as a plain function that takes the message and the user. So the video holder's call sites are what break.

I'll switch the video holder to the same forms: call `isMessageFileLoading()`, and pass `item` as the first argument to `isLoginUserSendingMessage`. I could add a property or an extension wrapper so the old call sites keep compiling. That would leave two ways to ask the same question, while every other holder uses the new one, so I'd rather keep all the holders uniform. Nothing else in this file should change. The `!!` on `chatsViewModel` and `sessionManager.self` still throws in the same situations. In `ChatsViewModel`, `hideChatMessagePopupDialog` now carries `Event<MessageEntity?>`, and comparing `it.peekContent() == item` still works with a nullable payload. The argument order and return meaning of the new `isLoginUserSendingMessage` still need a look to confirm they match the old extension.

A test should cover the readiness check. It should be false while the file is loading, while the message is sending, and after a failed send, and true otherwise. It should also check the tint: accent is applied on click only for messages from other users, and the reset to black happens only when the hidden popup's message equals this row's item.